Several Robolectric test classes that extend AppTest each keep their own private copy of the same screen-text assertion helper, and OnboardingTest has a weaker variant. I want a single shared helper, so the checks behave the same everywhere and copies stop multiplying.

Today PaymentTest, DashboardTest and PagesTest each define an identical private static shows(Phone, String...). It reads phone.screen(), asserts that each text is contained in it with a message naming the text and the screen, and returns the screen. OnboardingTest has assertShows(Phone, String) instead. That takes only one text and uses the bare screen as the failure message, so its failures don't say which text was missing. All four classes extend AppTest, so the natural home for this is a protected static method there.

I'll keep the exact signature and return value the copies already use, so their call sites compile unchanged. Each subclass then drops its copy. Where assertTrue is no longer used, its static import goes too. DashboardTest and PagesTest may still use it elsewhere, so I need to check their imports. OnboardingTest's assertShows calls become shows calls. AppTest needs the assertTrue import.